TrainResultActivity, along with a few adapters, the request helper and the session manager, carries small pieces of redundant code. These include temporary variables that are returned straight away, conversions to String on values that are already strings, and a bare 0 used in place of the named private-mode constant. They make the code noisier and draw lint warnings. The aim is to clean them up without changing any behaviour.

In TrainResultActivity, getCurrentDate formats currentTime with a "dd-MM-yyyy" SimpleDateFormat, stores the result in a local named date, and returns it. The local serves no purpose, so I return sdf.format(currentTime) directly. The two header setters, for the cancelled list and the rescheduled list, wrap a concatenation in String.valueOf. A concatenation that begins with allList.size() + " trains …" is already a String, so the wrapper does nothing. Passing the concatenation straight to tvTitle.setText gives the same text. The header comments stay accurate: 12 rows still yield "12 trains cancelled [Date: dd-MM-yyyy]".

The same tidy-up applies to the other files. Each adapter's onCreateViewHolder can declare and inflate the view in one statement. ApiRequest can drop the toString() call on the String response. SessionManager can use Context.MODE_PRIVATE, whose value is 0, in place of the literal 0. That makes the comment explaining the 0 redundant, so I remove it. None of these edits alter behaviour, so no new test is needed beyond confirming the header text and the date format are unchanged.